When a one-time (non-auto-renewing) purchase is consumed, the caller's result callback sometimes never fires. The callback is only weakly held while the consume request is in flight. If the caller passes a plain lambda that nothing else references, it can be garbage-collected before the billing client answers, and the success or failure result is silently dropped. Subscription purchases go through acknowledgement and always report back. Consumable purchases should behave the same way: every consume attempt must reliably deliver its result to the caller, whether it succeeds, fails, or the client is not ready.

Right now the code that routes a purchase checks isAutoRenewing. If it is true, it calls acknowledgePurchase with the callback as is. If not, it wraps the callback in a WeakReference before calling consumePurchase. That reference then goes into the billing client's async consume listener and on to onConsumeResult. There it is read with get(), and the code returns early if it is null. The existing comments admit the problem: the WeakReference is created inside this class, so the only strong reference is the caller's own lambda. A lambda built inline at the call site has nothing else holding it, so a GC during the consume round-trip drops the result.

There is no real lifetime concern to guard against here. The reference is created inside this class, not by the caller. Dropping the weak reference and holding the callback strongly matches the acknowledge path. I considered asking callers to keep their own strong reference, but that pushes a hidden contract onto every call site and still breaks for inline lambdas. The fix is to change the parameter type of consumePurchase and onConsumeResult to the plain function type (Boolean, String) -> Unit and invoke it directly. That also removes the doubled get() calls and the early returns. Once nothing uses it, the WeakReference import goes too.

The edge cases are the "billing client not ready" branch, which must now always invoke the callback, and both the success and failure branches of onConsumeResult. The failure message still carries billingResult.responseCode. A test should pin down that a throwaway lambda passed for a non-auto-renewing purchase is invoked exactly once, with true on an OK result and false plus the code text otherwise. It should also check that the not-ready path reports false with "billing client not ready".